The group history adapter is cluttered with explicit boxing. It wraps values in Integer.valueOf and Long.valueOf where the compiler would box them anyway, or where no boxing is needed at all. This happens in every avatar load (the default group drawable) and in the notification cancel calls in the invite dialog's join and ignore handlers. The same noise is being cleaned out of the channel, discovery and group-editing screens. I want this adapter to read the same way: plain primitive arguments at these call sites, and no change in what gets loaded, cancelled or shown.

Today the adapter calls ImageLoader2.getInstance().loadContact in four places: the subscriber view bound from topic, the variant guarded by the ImageShowKey tag check, and the two paths keyed on getStatus(). Each call passes the default drawable as Integer.valueOf(R.drawable.avatar_group_default). The join and ignore click handlers in the invite dialog both call NotificationGenerator.getInstance().cancelNotification(Long.valueOf(item.subscriberStatus.boardId)). None of these wrappers does anything the language would not do by itself. If the parameter is a wrapper type, autoboxing produces the same cached or fresh object through the same valueOf. If it is a primitive, the explicit box is immediately unboxed again. Either way it is pure noise.

The fix is to pass R.drawable.avatar_group_default and item.subscriberStatus.boardId directly and leave everything else in those calls alone. That means the topic or status string, the null argument, item.subscriber.boardId, and the two dpToPx(48) sizes all stay as they are. I could instead change the signatures of loadContact or cancelNotification to take primitives. But those methods are shared with other screens, and that is a wider change than this cleanup needs. Touching only the arguments keeps it local. It also matches what is happening in ChannelProfileFragment, DiscoveryMainFragment, ChannelListFragment and EditGroupFragment, where the same wrappers are being dropped or replaced with literals such as -1L.

The one real risk is overload resolution. Java's first phase of method lookup considers only candidates that need no boxing. So if loadContact or cancelNotification has an overload taking a primitive, or one taking Object or a different numeric type, removing the explicit wrapper could quietly select a different method. I still need to look at the declared overloads of both methods. For cancelNotification especially, an int-versus-long pair would matter, and so would a variant keyed by Object or String. If there is only one signature per name, the change cannot alter which method runs.

Nullability is the other thing to confirm. If item.subscriberStatus.boardId were a Long field, Long.valueOf(Long) would first unbox it. That throws on null just as passing it into a long parameter would, and passing it into a Long parameter would now forward a null instead. The field is probably a primitive long, since the same boardId flows into BoardManager.joinBoard and ignoreInvite. I should verify its type before relying on that. The drawable id is a compile-time int constant, so that argument has no null question at all.

Nothing outside these call sites needs to move. The surrounding try/catch blocks that log through Main.logger stay. The ImageShowKey tag comparisons that decide whether to reload the avatar stay. The dialog dismiss calls stay. The other files are doing parallel cleanups that do not depend on this one, so the adapter compiles and behaves the same whether they land together or not.

For testing, the goal is equivalence rather than new behaviour. A test of the invite dialog should assert that choosing join or ignore cancels the notification for exactly the board id of the bound item, and that it reaches the same cancelNotification overload as before. A binding test for each view type should check that loadContact receives avatar_group_default as the fallback, the board id, and the 48dp size. It should also check that the getStatus() path still skips reloading when the tag already matches. Beyond that, a clean compile with no new overload ambiguity is the main check.